When an add, delete or modify operation on announcements fails, the rollback attempt in the error path can itself throw something other than an SQLException. That error escapes instead of the method returning false. Every failure should fail quietly with false, consistently across all the DAOs.

In AnnounceDAO, each of the add, delete and modify error paths logs a warning and calls conn.rollback() inside its own try. That inner try only catches SQLException. If rollback throws anything else, the exception leaves the outer catch and reaches the caller instead of the method returning false. The likely trigger is conn being null because the connection was never obtained, which would give a NullPointerException, or a driver throwing a runtime error. The same pattern exists in the other DAOs, so I widen every one of them.

I could add a null guard before rollback instead. But that only covers the null case, and broadening the catch to Exception handles any failure the same way with a one-word edit per site. The return values stay unchanged. A test should force a failure before a connection exists and assert the method returns false without throwing.